LASContainerEvent has two faults. First, calling toString on an event made with the no-argument constructor, or on any event where one of the class, name, group or attribute arrays was never set, throws NullPointerException. That breaks logging and debugging of partly filled events. Second, getContainerLasAttributes reads from the content attributes instead of the container attributes, so callers get the wrong data or a spurious null. toString should print an unset array as empty instead of failing. getContainerLasAttributes should return the container attribute it is named for. The Javadoc should describe both behaviours correctly.

The no-argument constructor leaves every array field null and every int field at Integer.MIN_VALUE. Its Javadoc openly says that toString on such an instance throws NullPointerException at the first array loop. The Javadoc on toString repeats this as a precondition: every array field must be non-null. The cause is simple. Each section of toString loops with `i < array.length` and never checks the array, so the first unset field fails at once. That is likely containerClasses, since its loop comes first among those I'm handling. A toString that can throw is a poor contract, because it is called implicitly in logging and string concatenation.

The second problem is in getContainerLasAttributes. Its Javadoc admits that, despite the name, it builds the LASAttribute from the content attributes. It calls this.getContentAttributes() and then checks for null or an empty array. That looks like a copy-and-paste slip from the content-side method. Anyone asking for container attribute i gets content attribute i, or null when there are no content attributes even if container attributes exist. I'll switch it to getContainerAttributes() and keep the existing null/length guard, so it still returns null when there are none. The index behaviour stays as it is: an out-of-range i still propagates to the caller, as the existing comment notes. Other code that relied on the old mix-up would need a look, but the method name clearly states the intent.

For toString I have a few options. I could wrap each section in an if-block, or print the literal "null", or initialise the arrays to empty in the constructor. Changing the constructor would alter what getters return, and other code may tell "unset" apart from "empty" by checking for null. So I'll leave the fields alone. The smallest change that matches the existing style is to add `array != null &&` to each loop condition. A null array then runs zero iterations, and the surrounding ArrayList is appended as "[]". That makes a null array print exactly like an empty one, which is what I want to document.

This applies to all ten loops: containerClasses, containerClassNames, containerGroups, containerGroupNames, containerAttributes, and the five content counterparts. The two attribute loops append each element's toString directly rather than going through a list. With the guard they simply append nothing after the "=". One edge case remains. A non-null array holding null elements still throws in the attribute loops, because containerAttributes[i].toString() dereferences the element. The class and group name loops only add elements to a list, so they are unaffected. I'm not trying to handle null elements here, because the issue is unset arrays. I'll word the Javadoc narrowly, saying only that a null array field prints as empty.

The Javadoc changes go together with the code. The constructor comment should say that toString prints those null arrays as empty. The toString comment should drop the non-null precondition. The getContainerLasAttributes comment should say it reads the container attributes and drop the "despite the name" caveat.

A test should build an event with the no-argument constructor and assert that toString returns without throwing. The result should contain "containerClasses=[]" and the other list sections as empty brackets. A second test should set different container and content attribute arrays and check that getContainerLasAttributes(0, name) reflects the container entry. It should also check that the method returns null when only content attributes are set.